The GalleryLockHelper lookup that finds a folder's cover file is named getFilePathById. That name suggests it returns a path for any record ID. In fact it returns the last file name stored in a given folder. Callers misread it, so it should be renamed to say what it returns.

The helper opens a GalleryDao and returns gdao.lastFileName for the ID it receives. Every caller passes a folder ID: item.getId() here, and folderinfo.getFolderId() in FolderIconLoader. The result is a bare file name, not a path. Callers join it onto AppConfig.thumbnailPath, or use it to build the focus_ cache key. The name getFilePathById and its recordId parameter hide both facts. The comment beside the focus key even has to explain where that name comes from. I am renaming the method to getLastFileNameInFolder and the parameter to folderId. I am not adding a wrapper or a deprecated alias, because a two-name API would keep the confusion alive.

The body stays the same, including the empty-string fallback when the DAO throws. Since this is a pure rename, I need to update every call site: the two in this class, the one in FolderIconLoader, and any others a project search finds. I also need to fix the comment that names the old method. No behaviour changes, so existing thumbnail tests should still pass. If a test is worth adding, it should pin down that the method returns the folder's last file name, and returns an empty string when the lookup fails.